On first start with the content server unreachable, the tutorial wizard's page shows a Reload button. Once the server is reachable again, tapping Reload should load the page normally: the "Maps for every outing" content appears and the Reload button goes away. Users who open the app offline must be able to recover without restarting. No test covers this path today.

`LoadingStateView` exposes `state` as a public field next to `messageView`, `progressBar` and `reloadButton`. Any caller can set it directly and skip whatever the view does when its state changes. That is probably how the reload path gets out of sync, so the view never goes from the error state back to the loaded content. I will make `state` private so only the view's own methods can change it. Every place that writes or reads the field from outside still needs a look and must use those methods instead; the compiler will point them out. Adding a "reset" call at the one broken caller is the other option, but it would leave the same trap open for every other caller.

The test in `MainActivityTest` should stop `app.server` before `app.start()`, let the splash finish, and find the dialog tagged `tag_tutorial_wizard_dialog`. It must pick the resumed `KnowledgePageFragment`, because the pager probably keeps neighbouring pages alive. First it asserts that "Reload" is shown. Then it starts `ContentServer` again on 8088 and assigns it back to `app.server`, probably so teardown stops the new instance. Finally it clicks `button_reload`, settles, and checks that the first tutorial title appears and "Reload" is gone.